The button samples in this file no longer compile. The shared button and text-button components have had their parameters renamed, but the sample calls still pass the old names: `contentDescription`, `buttonText`, `textColor` and `imageRes`. The samples should be updated to the current parameter names so the component catalogue builds again and keeps showing the same buttons as before.

Right now each sample composable calls the shared components with argument names they no longer accept. The throttle buttons pass `contentDescription = {}`. `CustomThrottleButton` passes `buttonText` for its label. One `CustomTextButton` passes `textColor`, and another passes `imageRes` for its Google icon. Since these are named arguments, every call site fails to compile. The components seem to have been renamed across the board: the card samples now use `border` and `content`, and typography now uses `title_m`. This file just has to follow that. The mapping appears to be `contentDescription` → `isEnabledClick`, `buttonText` → `textRes`, `textColor` → `enabledColor`, and `imageRes` → `iconRes`.

I'm keeping it a pure rename. Values, modifiers, enabled flags and string or drawable resources stay exactly as they are, so the rendered samples should look the same. One thing I still need to check is that `isEnabledClick` really is a lambda of the shape `{ }` and not some other type. I also need to confirm that `enabledColor` means the same thing `textColor` did, and doesn't only apply when the button is enabled. There is no real test here; the check is that the project compiles and the sample previews render as before.